The active-directory service client, which performs the connection check, can only be built together with the REST resource. That is because the request bodies it uses are defined inside the resource's file. The request types should live on their own so the client no longer depends on the resource.

At the bottom of the resource file, after the ActiveDirectoryResource class, sit three case classes: ActiveDirectoryCreateRequest, ActiveDirectoryUpdateRequest and ActiveDirectoryCheckConnectionRequest. They carry their swagger ApiModelProperty field annotations and the Fqdn and StringNotEmpty255 validator types. ActiveDirectoryServiceClient takes the check-connection request, so compiling the client pulls in the resource source. I am moving the three classes unchanged into their own source file in the same package, com.soltevo.oncloud.rest.activeDirectory. Because the package stays the same, callers need no import changes. I am not redefining them in the client, because that would duplicate the swagger metadata.

The definitions have to match exactly, including field names, the dataType = "Int" hints, the required flags and the default Nones on the update request, so that JSON binding and the API docs do not change. After the move, the resource file probably has unused imports left, such as scala.annotation.meta.field, ApiModelProperty and the validators, and I still need to check those. A normal compile plus the existing endpoint tests should be enough to confirm it.